The shortcut danmaku list view, and the gift panel code near it, is hard to read and keep building. It calls the HTTP client through single-letter methods, refers to the sidebar show type through an odd `$`-joined name, and routes handler messages through a callback whose `handleMessage` is easily confused with Android's own `Handler.Callback`. I want this code to use descriptive names that match the libraries and shared utilities it relies on: the loopj `AsyncHttpClient`, the nested `ShowType` enum, and clear logger and message-listener names. Behaviour must stay exactly the same, so future fixes can be made with confidence.

Today `ShorcutDanmakuListView` builds its HTTP client as `com.loopj.android.http.a`. It hands that client `TaskExecutor.ASYNC_POOL` through a method also called `a`, and fires the shortcut request with a third `a(context, url, handler)`. Nothing in those names says whether a call sets a pool or starts a GET, which leaves the code hard to follow. The view implements `HandlerCallback` and wraps itself in a `CallbackHandler`, so message 1, which carries the parsed shortcut list, ends up in `handleMessage`. It also imports `BasePlayerControllerView$ShowType`, a form whose meaning is unclear. The intended type is almost certainly the `ShowType` enum nested in `BasePlayerControllerView`.

The main problem is the names, not the behaviour. A void `handleMessage(Message)` on an interface called `HandlerCallback` sits right next to Android's `Handler.Callback`, which declares `boolean handleMessage(Message)`, and next to `Handler.handleMessage` itself. A reader can easily take one for the other, and an implementer could probably mix them up. So I am renaming the interface to `MessageListener` with an `onMessage` method, and the forwarding handler to `WeakMessageHandler`. Before the new name commits to a weak reference, I still need to confirm that the handler really holds its listener weakly. For the HTTP client I am using the loopj names: `AsyncHttpClient`, `setThreadPool`, `get`. The pool constant becomes `TaskExecutor.pool`, and the show type is written as the plain nested reference `BasePlayerControllerView.ShowType.ShortcutDanmakuList`.

I could leave the old types in place and add thin aliases or adapters on top. That would keep two vocabularies alive, and the confusing `handleMessage` would stay reachable. Because every implementer is in the project, a single consistent rename costs less and leaves one name per concept. The same reasoning applies to `Logger.error` becoming `Logger.logError`. In the event task, `Logger.debug` becomes `logDebug` at the same time, so every logger call site has to move together, and any remaining callers still need a look. The gift panel (`PurchaseGiftListView`) and `SendGiftButton` also implement the callback and build the handler, so they switch to the new interface, the new method and the new handler class. The comments that mention `handleMessage` there need updating too, and the combo button's progress accessors get readable names as well.

The behaviour must not move. The request still goes to the same `commdatav2?cmd=65` endpoint through `ShortcutDanmakuResponseHandler`, which posts only a non-empty list back as message 1. The `onMessage` switch keeps its cases, and the cast still assumes a `List<String>`. The parse path still catches any exception, logs it under the same "ShorcutDanmakuListPopView" tag and returns null. The list inflation, the adapter and the click listener stay as they are. The sidebar controller still receives this view and the shortcut-list show type.

There are a few edge cases to watch. If `TaskExecutor.pool` is not the same executor that `ASYNC_POOL` was, the request would run on a different pool. I will check that it is a rename and not a swap. Any class I miss that still implements the old interface will fail to compile, which is useful because the compiler becomes the checklist. The `$` reference has to resolve to the nested enum and not to some separately defined class, so the `Large` value used in the danmaku event task should point at the same constant.

A test should pin down three things. Message 1 posted through the handler reaches `onMessage` and fills the adapter with the posted strings. A failed or empty response leaves the list untouched. The shortcut request uses GET on the expected endpoint, through the client configured with the shared pool. For the gift button, a combo click should still queue message 1 after 500 ms and reset progress to zero. A full build across all modules confirms that no reference to the old names is left.